The game data screen's stats list and rewards list are given layout managers built with no Context, and the link and URL handlers reach the host activity through an unclear accessor, t0(). The lists need layout managers tied to their own views' context, and links should open against the fragment's actual activity. That way the screen lays out and opens links through the standard framework paths.

Right now this handler sets the stats list's layout manager with LinearLayoutManager(0, false), which is horizontal and not reversed. It gives the rewards list a bare LinearLayoutManager(). Neither call passes a Context. The standard RecyclerView LinearLayoutManager constructors take a Context first, so I want these to be the real constructors: LinearLayoutManager(context, orientation, reverseLayout) and LinearLayoutManager(context). The obvious context is the list's own, statsList.getContext() and rewardsList.getContext(). There is already a stray getContext() call just above each, with its result thrown away. Using the view's context also means I don't depend on the fragment still being attached. The horizontal orientation and false reverse flag for stats stay as they are. The rewards list is still bound only when data has non-null rewards.

For the two link branches, t0() is an unclear name. What these calls need is the host activity, so I'll use fragment.getActivity() for both DialogHelper.openLink and DialogHelper.openUrl. getActivity() can return null if the fragment is detached. Whether DialogHelper copes with a null activity still needs a look. The same move to context-taking layout managers and getActivity() is needed in the other fragments that build lists, and I'll make it there too. A test should check that the stats list ends up horizontal and not reversed, that the rewards list is vertical, and that tapping a link or URL passes the fragment's activity through.